The icon renderer for context menu items still builds on the project's own wrappers for the Compose runtime, the size modifiers and Kotlin function types. The surrounding screens are moving to the standard Jetpack Compose and Kotlin types, so this class no longer fits with its callers. It should work against the standard Compose runtime, layout and UI APIs while behaving exactly as before. Icons and drawables should draw at the context menu icon size, recompositions should be skipped or reused in the same cases, and restarts should still rerun the same call.

Right now `renderDrawable` and `renderIcon` take an `app.sync3.Composer` and cast it straight to `app.sync3.ComposerImpl`. They call `shouldExecute` with the flag bit first and the "parameters differ" boolean second. They compare remembered values against `app.sync3.ComposerEmpty.EMPTY`. At the end they attach the restart block by assigning `scope.block` on an `app.sync3.ScopeUpdate`. The icon modifier is built through `Sizes.size` on `modifier.ModifierCompanion.instance`, and `Function1` comes from a local `functions` package. The callers I'm migrating now pass the standard `androidx.compose.runtime.Composer`. Since this class still demands the local types, it is the next piece to move.

I'll type the parameter and the local as the public `Composer` interface rather than a concrete implementation class. The interface already offers everything the body uses: `startRestartGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The cast becomes a no-op. I'll keep it and the `composerImpl` name so the body stays easy to compare with the other migrated files, which follow the same pattern. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, as it appears when called from Java.

The part that needs care is `shouldExecute`. The public signature takes the boolean first and the int second. I must swap the arguments, not the meaning: the boolean stays `(dirty & 3) != 2` in `renderDrawable` and `(dirty & 19) != 18` in `renderIcon`, and the int stays `dirty & 1`. Swapping the masks by accident would quietly change when bodies are skipped. The `dirty` computation from `changedInstance(...) ? 4 : 2` ORed with `changed` stays as it is. Likewise, the restart scope is an interface in the public API, so instead of writing a field I call `updateScope` with the same `ComposeLambda` or `ResultItem` and the same arguments, keeping the existing tag values 25, 0 and 1.

There are edge cases in `renderIcon`. `icon.loadDrawable(context)` may return null. In that branch the code ends the restart group itself, registers `ResultItem` with tag 0 and returns early, so `endRestartGroup` is not called twice. I'm keeping that control flow intact. When the drawable exists, the call into `renderDrawable` still passes `composerImpl` with 48 as the changed flags. The remembered draw lambda in `renderDrawable` should still be rebuilt only when the drawable instance changes or the slot is empty. The loaded drawable in `renderIcon` should still be keyed on both icon and context.

Some things elsewhere still need a look. `ComposeLambda`, `ResultItem` and `ActionDispatcher` probably have to implement Kotlin's standard function interfaces so that `updateScope` and the draw call accept them. `DefaultViewModelFactoryProvider.fragment` has to be a standard `CompositionLocal` for `consume` to compile. `ContextMenuDimens.iconSize` has to match the dimension type that `SizeKt.size` expects. Other files importing `app.sync3` or `Sizes` are being moved in the same sweep, and those lambda classes may be shared with them.

A test should pin down several behaviours. Recomposing with the same drawable instance skips the body and reuses the remembered lambda. A new drawable instance rebuilds it. A new icon or context reloads the drawable. A null drawable draws nothing but still registers a restart scope, ending the group once. Invalidating the scope reruns the call with the original arguments.